ScreenContent2, the composable lambda class for the message list screen, declares its one-argument form as returning Unit. Its other entry point already returns Any?. Callers that treat it as a generic Function1<Any?, Any?> should get a value back from both arities, not a mismatched return type.

Right now ScreenContent2 implements both (Any?) -> Unit and (Any?, Any?, Any?) -> Any?. The three-argument invoke already ends with return Unit. The one-argument invoke(scope) has no declared result. It unwraps colors, timeFormat and onMessageClick with !!, then lays out each message with its time text. Code nearby passes callbacks around as plain Function1 and Function1<Object, Unit>, with casts between them, so the Unit-typed supertype probably clashes wherever this lambda is stored or called as Function1<Any?, Any?>.

The smallest fix is to widen the declared supertype to (Any?) -> Any?. invoke(scope) then returns Any? and ends with return Unit, the same as the three-argument override. That keeps the rest of the body unchanged. Returning Unit explicitly makes the observed value identical for callers that ignore it. Call sites that construct or cast this class still need a look. A test should call both invoke overloads through a Function1/Function3 reference and check that each returns Unit.